Switching audio tracks in the IJK video player goes wrong in three ways. When two audio tracks share a language, both rows in the audio dialog play the same track, so the other track can never be chosen. After a user switches audio once, the next stream or episode opened in the same session jumps to the old position instead of starting normally. After moving to another episode, switching audio probably reloads the earlier stream. Each row should select its own track, and a track switch should affect only the stream that is currently playing.

Today the audio dialog fills audioTrackArrayList with each audio track's language and also stores audiotrackMap from language to track index. When the user taps a row, the click handler looks up audiotrackMap.get(audioTrackArrayList.get(position)). Because the key is the language, two tracks with the same language end up under one key. The later track's index overwrites the earlier one, so both rows select the same track. The list still shows two rows, so the user sees a choice that does nothing.

The fix I want is a row-ordered list of track indices, appended in the same loop and at the same moment as the language string, and cleared wherever the other two collections are cleared. Because both lists grow together inside the audio-type check, position means the same thing in each, and the click handler can read the index straight from that list. I could key the map by something unique, such as language plus index, but the row position is already the natural key, so a list is simpler. I am leaving audiotrackMap populated because something else in the class may still read it. That needs a look before anyone removes it.

The second problem is changeDualAudio. The click handler sets it to true and stores seekTimeIs before restarting playback. onPrepared then starts the player and seeks when seekTimeIs is no greater than the duration and the flag is set. Nothing ever clears the flag, so every later prepare also seeks to the stale seekTimeIs whenever it is no greater than the new duration. That includes a new episode opened through playChannel. Clearing the flag in playChannel, next to where isErrorOccured is already reset for every new stream, fixes this without extra bookkeeping. seekTimeIs itself can stay stale, since the flag gates it. I need to check that the audio-switch path opens the new player directly and does not go through playChannel. Otherwise the flag would be cleared before onPrepared sees it. The headers comment suggests the dialog builds its own request, but I still have to confirm that.

Third, the method that plays another programme sets channelName to orgVodNameIs and calls playChannel with streamUrl, but it leaves movieStreamUrl unchanged. The audio-switch code probably restarts from movieStreamUrl, so a switch after changing episodes would reload the old stream. Setting movieStreamUrl to streamUrl before playChannel keeps the two in step. I should also check other entry points that call playChannel with a new URL.

Tests should pin down several things. With a file that has two audio tracks in the same language, choosing the second row must select the second track's index. Row order must match track order. After a switch, the resume position must still apply when it fits within the new duration. After a switch followed by opening a different episode, playback must start without the old seek. A switch made after changing episodes must reload the new episode's stream, not the earlier one.